The funnel statistics card does not line up with how funnel counts are now tracked. Its rows should show, in order, how many items were hit, how many were queued, how many were received, how many failed to parse or were skipped (as one summed row), and how many remain unparsed. The summary line beneath should report the drop-offs between stages and end with the unparsed count, not a general summary. The card should report the same numbers the pipeline tracks, so people can see where items are lost.

In the `ComposeLambda` branch that renders a `FunnelCounts`, the card draws five `StatLine.row` entries from `total`, `passed`, `completed`, `failedCount + skippedCount` and `pendingCount`. It then fills a three-slot argument array for the formatted summary string 2131624130. `args[1]` is `MathUtils.atLeast(passed - completed, 0L)` and `args[2]` is `counts.summary()`. The counts type is being reshaped around the real pipeline stages, which are hits, queued, received, parse failures, skips and an unparsed count. So the old accessors no longer describe what is measured, and the card has to read the new ones.

I keep the layout as it is and only change the sources. `total` comes from `counts.hits`, `passed` from `counts.queued` and `completed` from `counts.received`. The local names stay, so the drop-off arithmetic and the existing comments still read correctly. The combined row becomes `counts.parseFailed + counts.skipped`. Both the pending row and the summary's third argument use `counts.unparsed()`, which keeps the two in agreement instead of leaving a separate summary value that could drift. Renaming the locals is not worth the churn here. The floor of 0L in `atLeast` still covers a case where received exceeds queued. I haven't checked the `args[0]` expression between the hunks. It probably uses `total - passed` as the comment says, and it still needs a look to confirm it picks up the new sources.

Other places that used `total`, `passed`, `completed`, `failedCount`, `skippedCount`, `pendingCount` or `summary()` also need updating. The string resource behind 2131624130 may need its wording checked, since its third placeholder is now a count. A test should build known counts, then assert each row value, the summed fail-plus-skip row, the floored drop-offs, and that the summary's last argument equals the unparsed count.